The cart tests cover removing a line through the delete dialog. They do not cover a quantity typed down to 0 in the row's field before checkout. That path should ask for confirmation at checkout, and 確定 should take the line out of the stored cart. A test should hold this behaviour in place.

CartJobsTest already checks that confirming 確定 in a dialog empties the backend's "bt_cart" and the adapter. It never covers the case where the user edits the quantity field in a valid row to 0 and then presses checkout. I want a test that logs in and opens BuyTakeCartFragment through GlobalDirections.openBuyTakeCart(). It waits for "冷泡綠茶 600ml" and types "0" into the row's quantity field. Then it taps btnCheckout, confirms 確定 in the dialog, and waits until backend.held("bt_cart") is empty.

To reach the quantity field I walk the first row's allViews and take the first EditText. I do this instead of naming a view id, because the row layout's id for that field is unclear to me. This probably assumes the quantity input is the only EditText in the row, and I still need to check that. The assertion stays on the backend state. That pins down that confirmation really deletes the line and that the app does not just hide it locally.